The composable content classes do their null-tolerant equality checks through a project-local `app.internal.Checks.areEqual` helper, while the rest of the code expects the Kotlin runtime's standard equality check. Use the standard one everywhere so there is a single equality path and no duplicate project-local helper.

In `HomeRowContent`, the key-hash update runs only when the composer is inserting or when `composer.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`. That comparison currently goes through `Checks.areEqual` from `app.internal`. `CatalogStateContent` uses the same helper for its key-hash guards and for its two `"__lista__"` category checks. I want all of these calls on `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a local copy of a standard null-safe equals only invites drift.

The swap is one import plus the call sites in each class. The condition itself stays as it is, so `applyKeyHash` still fires on insert or on a mismatch. The one behavioural risk is if `Checks.areEqual` is not a plain null-tolerant `equals`. I still need to read it before removing it, and to look for any other callers in files I'm not editing. A test should cover three cases: a null remembered value, an equal boxed Integer that skips the update, and an unequal one that triggers it.